After someone posts a comment on a video in the friend video feed, the comment count goes up on the wrong video. Today the count is raised on whichever video was last liked or unliked, and if nothing has been liked yet, that is whatever `position` holds. The video that was actually commented on keeps its old count. The recommend feed has the same fault. The count that goes up should belong to the video whose comment sheet was opened, because users notice when numbers land on the wrong post.

In this fragment, `helloEventBus` handles each `CommentEvent` by reading `mTikTokAdapter.videos.get(position)`. It parses the comment count, adds one, writes the new count back and calls `notifyItemChanged(position, "2")`. The `position` field is written by the like and unlike callbacks so the praise response can find its item. Nothing ties it to the comment flow. Opening the comment dialog from `onItemChildClick` never updates it, so the increment goes to the last liked item, or to whatever `position` was initialised to.

I could make the click handler write `position` when it opens the comment dialog. That would not hold up. A like tapped while a comment is in flight would redirect the count, and a comment click would redirect a pending praise response. It is cleaner to add a separate field, `pos`, set at the top of `onItemChildClick` for every child click, and have `helloEventBus` use it. The praise path keeps using `position` untouched, and I'll update the javadoc on `liked` and on the handler so each says which field it relies on. The recommend fragment has the same handler and the same fields, so it gets the same fix.

A few edge cases remain. `pos` is set on any child click, not only on `ll_comment`. If the user taps another child after opening a comment sheet and before the event arrives, the count shifts to that item. That is narrow in practice but worth knowing. The event is still resolved against the list as it stands when it runs, so items being appended to `videos` meanwhile are fine, since they go on the end. The change does not validate the count string. It is a String on `VideoListBean.Count` and goes through `Integer.parseInt`, same as before. Separately, this file is also switching its `VideoView` import to the dueeeke player class. The other files that use that player probably need the same review.

A test should like item A, open the comment dialog on item B, post a `CommentEvent`, and check three things: B's comment count rose by one, A's did not change, and a payload "2" rebind went to B.